The string check in CommonUtils that decides whether a value counts as missing is called isEmpty2. The name does not say what it tests or how it differs from a plain emptiness check, so readers of the course download popup and the other video and download screens must open the helper to know. It should get a descriptive name, used the same way at every call site.

Here the popup calls CommonUtils.isEmpty2 in two places, both deciding the download URL. If getOcc_video_url() is not judged missing, it is used. Otherwise the plain video URL is used with every "tk" rewritten to "s1.v". The same helper guards course and chapter titles, the purchased ITEM_IDS check, and video info callbacks in several other classes. The trouble is the "2" suffix, which says nothing. I will rename the helper rather than add a second method beside it. Two names for one check would drift, and a partial switch would leave callers unsure which one to use. So every caller across the adapters, callbacks and activities moves in the same step, and more files than this popup still need a look.

The key point is behaviour. I still need to confirm what isEmpty2 actually does with null, "" and whitespace-only input, and pick a name that matches it. The name isBlank suggests whitespace counts as missing. If the current helper does not treat it that way, the rename would change which URL is picked. A test should pin the helper's results for those three inputs. It should also check that the popup's download record takes the occ URL when one is present and falls back to the rewritten URL when it is null or empty.